Broadcast action names are written as raw string literals wherever they are sent and wherever they are received: the dynamic-reply actions, order-detail refresh and close, login close, the re-login close of the main screen, send-message success, and others. Nothing ties a sender to its receivers. A typo or rename on one side silently breaks the link, and one name is already misspelled ("DETELE"). We want each action name defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the dynamic detail screen registers its filter with "DETELE_DYNAMIC_REPLY" and "REPLY_DYNAMIC" as literals. Its onReceiveBroadcast compares against the same literals, one with equalsIgnoreCase and one with equals. The collapsible reply list sets those same literals on the intent it broadcasts. They only meet because both sides happen to spell the strings identically, and nothing checks that. The same pattern shows up in the order detail, login, password recovery, share and customer integral screens.

I'll put every action name in one shared constants holder in the nav package, next to AppNavigator, and have each sender, IntentFilter and comparison reference it. A per-class constant would still leave the sender and receiver in different files each holding its own copy, so one shared definition is the point. Renaming the misspelled Java identifier is fine. The string value itself matters less once every party uses the constant. I still need to check the remaining files for stray literals, and any place outside the app, such as a manifest-declared receiver, that might still rely on the old text. I'm deliberately leaving the comparison logic alone, including the equals and equalsIgnoreCase mix and the existing null-action handling, so the change stays a pure refactor.

A test should check that, for each pair, the action the sender sets is accepted by the receiver's IntentFilter and matches its dispatch branch. In particular, a reply broadcast from the collapsible list should reach the dynamic detail screen's delete and reply branches with the position extras intact.